When the helper class that several string-building routines in FinalizeInstallationActivity depend on cannot be found, the routines throw and take the activity down. They should fall back to an empty string so the screen keeps working. The same behaviour is wanted in the other classes that use this pattern.

Three routines in FinalizeInstallationActivity build a String from a char array and store it in out[0]. One of them skips the first 4 chars. Each is wrapped in a catch of Throwable that rethrows through sneakyThrow. When the helper class those routines reach for is absent, the throwable escapes unchecked, and the failure stops the whole activity over a string it may barely need. I'll have each catch assign an empty string to out[0] instead. I'm not storing null, because callers probably use the value directly, and null would just move the crash to them. Propagating a checked exception would mean changing every caller.

Catching Throwable now swallows every failure in these blocks, not only the missing class, so other failures will also quietly give "". I still need to check that callers handle an empty value. sneakyThrow may end up unused in this file. The same edit applies across the sibling classes, such as HintItem, Precheck and DataFlows, to keep behaviour consistent. A test should run a routine with the helper missing and assert that out[0] is "" and nothing is thrown. With the helper present, the output should stay the same as today.